The connection-state enum nested in PttConnection is called State. The name is vague and easy to mix up with the call-state handler classes such as RingingRejectingState. It should get a clearer name that says it holds connection states, and every state handler should use the new name.

Right now RingingRejectingState moves the connection with moveToState using values from PttConnection.State, namely REJECTING on a new incoming telecom call and DISCONNECTED on a remote disconnect. Every handler does the same: RingingState, ResumingHeldState and IncomingHeldState all pass PttConnection.State constants. The handlers are themselves called *State and extend CallState, so a bare "State" reads badly next to them. I want to rename the nested enum to ConnectionState rather than add an alias, because an alias would leave two names for the same thing.

This is only a rename. The constants, the order of setRinging, moveToState and endConnection, and the DisconnectCause values such as REJECTED all stay as they are. Every reference to PttConnection.State has to change in the same step, both in these handlers and in whichever other handlers and PttConnection code use it, or the build breaks. The compiler will catch any I miss. Existing state-transition tests should still pass once they use the new name, which shows that no behaviour has changed.